The Google sign-in click handling on the login screen and the shared dialog relies on in-house wrappers. It checks Play Services availability through a custom checker and builds the sign-in Intent by hand, mapping an implementation code to intent actions. That code throws a NullPointerException when the code is 0. The login binding, the dialog builder and the callback classes have since been renamed or moved, so this listener no longer matches them. The listener should use the standard Play Services APIs and the current binding, builder and callback names, and keep its behaviour otherwise.

Today, when `from` is 0, the listener treats `clickedInstance` as the login activity. After the fast-double-click guard it branches on `useLegacySignIn`. In the legacy branch it asks `PlayServicesChecker` for availability and only continues on 0, and any other result shows the abnormal-state toast. It then puts `binding.googleLoginButton` into the loading state and reads the client's `signInImplementation()`. It throws on 0, and for any other value it subtracts one and builds the Intent through `SignInIntentFactory`. Case 2 sets the APPAUTH action, case 3 uses the plain intent, and anything else gets a NO_IMPL action. The other branch starts one-tap sign-in with `SignInSuccessListener`/`OneTapSignInCallback` and `OneTapFailureListener`. For any other `from`, it runs the dialog builder's `onConfirm` and then `routeAction`.

The trouble is that all of this reimplements what Play Services already provides, and it points at names that no longer exist. The activity now configures a `loginGoogle` button on `LoginBinding`. The result handler uses `GoogleSignInStatusCodes` and `account.idToken` directly. The imports have moved under `app.*`. So the listener has to follow those changes. The cleanest fix is to stop copying the client's internals and call `googleSignInClient.signInIntent`, which already chooses the right intent for the implementation in use. I could keep the hand-written mapping and only rename things, but it carries that odd throw-on-0 path and its own logging. It is a second copy of logic the library already maintains, with no gain. In the same spirit, `PlayServicesChecker.instance.checkAvailability` becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(subAc)`. The `when` on 0 keeps its meaning, because 0 is the success code there too.

The branch flag becomes `googleSignInEnabled`. I need to confirm on the activity that its true value still selects the `signInLauncher` path and not one-tap. Otherwise the flow inverts. `subAc.binding` is typed generically on the activity, which extends `BaseActivity<ViewBinding>`, so I cast it to `LoginBinding` before touching `loginGoogle`. The result handler already does the same. The one-tap wiring moves to `SwitchedSuccessListener(0, …)`, which wraps `SignInResultCallback(subAc)`, and to `LoginCallback(subAc)` as the failure listener. The cast of the callback to `(Any?) -> Any?` is unchecked. I still need to check that `SignInResultCallback` really is a function type and that index 0 picks the sign-in case in `SwitchedSuccessListener`. A wrong match there would fail only at run time.

The dialog branch is a pure rename: `onConfirm` becomes `confirmCallback` and `routeAction` becomes `primaryRoute`. The order stays the same: confirm, then route, then dismiss. Routing is still skipped when the dialog has no context.

Edge cases stay as they were. A null `signInLauncher` quietly does nothing after the button has gone to loading, which is existing behaviour I'm not changing here. A non-zero availability result only shows the toast. The activity no longer hides the Google button at setup, so it is visible and this path is reachable. That makes the click behaviour more important to get right. Other callers of the removed wrappers, such as `PlayServicesChecker`, `SignInIntentFactory` and `OneTapFailureListener`, probably also need updating or deleting. That still needs a look across the project.

A test should pin down these points. With availability 0, the Google button enters `Loading` and the launcher receives exactly the client's `signInIntent`. With any other availability result, the abnormal toast appears and nothing is launched. When the flag selects one-tap, `beginSignIn` gets both listeners. A fast double click does nothing. In the dialog, the confirm callback runs before the route and the route is skipped without a context.